The cancelled-orders screen has two problems. The static reference to the last created instance keeps a destroyed activity alive. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. The reference should be released when the screen is destroyed, and a failed load-more should retry the same page.

The static `activity` field holds the most recently created instance, and its own doc comment says it is never cleared. After the screen finishes, the destroyed activity stays reachable through that static field, which leaks its views. I plan to clear it in `onDestroy`, but only when `activity == this`. A newer instance may already have replaced the reference, and clearing it unconditionally would null out a live screen. The doc comment needs updating to match. Other code that reads `CancelOrderActivity.activity` probably needs a null check, and I still need to look at those callers.

In `loadData`, a refresh resets `page` to 1. On a non-refresh call, `page` is probably incremented before the request goes out. The failure branch only shows the raw response, so the counter stays advanced. I will decrement `page` on failure when `isRefresh` is false, and that requires making the parameter final so the callback can read it. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed refresh leaves `page` at 1.